Every protobuf-lite message class, BannerMessage included, hands back its own hand-written builder type from the NEW_BUILDER case of its dynamic method. That means a separate builder class per message, each kept in sync by hand. The goal is for all of these messages to build through one common shared builder, with no per-message builder classes left to maintain.

Right now BannerMessage extends GeneratedMessageLite with the generic parameters BannerMessage and BannerMessageBuilder, and its NEW_BUILDER case returns a new BannerMessageBuilder(DEFAULT_INSTANCE). Most sibling messages already extend the raw GeneratedMessageLite but still return their own builders. Some of those take getDefaultInstance() and a few take no argument at all. I want a single MessageLiteBuilder constructed from DEFAULT_INSTANCE everywhere. BannerMessage and HomeSection are different because their generic signatures name their per-message builders. I drop the type arguments on both so the class declarations no longer depend on those builder types.

Using raw GeneratedMessageLite loses some compile-time typing. Since most siblings already use the raw form, I accept that for consistency. The MessageLiteBuilder class needs to exist with a constructor taking a default instance, and it probably needs to satisfy GeneratedMessageLite's builder contract. Callers that cast the result to BannerMessageBuilder or call its typed setters still need a look. A test should request a builder for BannerMessage and check that it builds a message equal to the default instance. It should also round-trip a populated message through it.